The video picker screen no longer compiles alongside the rest of the gallery and media activities. It still imports its binding helper from an unclearly named `unnamed` package. It also takes its base activity, its generated binding class and its drop-down menu from the old `tianxiao` packages, while those types now live elsewhere. The screen should build against the same binding helper and package locations as the image picker, image preview, media browser and video player screens, so the module compiles as a whole.

Today `TXVideoPickerActivity` creates its binding in `bindContentView` by calling `BindingUtil.bind(this, R.layout.tx_activity_video_picker)`. That helper comes from a package named `unnamed`, and I can't tell what it is meant to be. The activity also imports `TXBaseActivity`, `TxActivityVideoPickerBinding` and `TXDropDownMenu` from `com.baijiahulian.tianxiao` packages. The sibling activities are moving those same types to `com.baijiahulian.vellelor`, so this file has to follow or it won't resolve them.

I'll use `android.databinding.DataBindingUtil`, the helper the other screens are switching to. That keeps one binding entry point across the module instead of keeping the odd `unnamed` one alive for a single screen. The call keeps the same arguments and still returns true. I'm only moving the three types whose packages changed. The adapter, presenter, models, permission utilities, `TXFilterDataModel` and `TXOnItemClickListener` stay on their current `tianxiao` imports, because nothing indicates they moved. The `R` class also stays in `com.baijiahulian.tianxiao.base`, even though the binding class moves, and that pairing is worth checking.

One thing still needs a look. The stock `DataBindingUtil.bind` takes a view, not an activity and a layout id. Passing `this` and a layout id may rely on a project-specific overload or may not compile. I'll check how the other screens' `bind`/`inflate` calls resolve. The remaining files in the module that import from `unnamed` probably need the same treatment. A build of the module is the main check, and a quick launch of the picker should confirm that `mBinding` is non-null and the grid and album drop-down render.